The teardown code in GrossRentalField and related fields casts the field lookup to Table only to compare it with null. That cast adds nothing and clutters every guard. The null checks should read plainly, with the same removal behaviour, so the code is easier to read and keep consistent.

In detach, GrossRentalField looks up "LA1_TblLiegenschaftenP" through getField and casts the result to Table before comparing it with null. It then removes itself as a dependent and as a column dependent for "LA1_ColNABruttoertragBund". Casting a reference just to test it for null has no effect, because a null passes any reference cast. So the cast in the condition is noise. The cast on the call itself is still needed to reach removeDependent and removeColumnDependent.

I am dropping only the cast inside the condition and leaving the separate lookup per call unchanged. Caching the table in a local would be tidier, but other fields comment that each removal re-checks because the table may vanish during teardown. I will not change that lookup pattern here. The same cleanup goes into the sibling detach, unregisterDependencies, unregister, disconnect, unbind and detachListeners methods that use getField or getElement. A test should confirm that detach with a missing table does nothing, and that with the table present both dependencies are removed.